WearableSync builds its QR-code sync pipeline by instantiating RxJava's internal operator class for do-on-each directly. That is hard to read and depends on internals. It should use the public Observable API, as the rest of the codebase is starting to do, and behave exactly the same.

Right now WearableSync subscribes to qrCodeManager.qrCodeSubject on the io scheduler through ObservableSubscribeOn. It then wraps that in an ObservableDoOnEach with the b_2 callback (argument 12). After that it passes the result to CompletableFromObservable, and the completion and error callbacks are observed on the Android main thread. The comment says the callback sees every emitted value before the completable discards it. Building ObservableDoOnEach by hand ties us to io.reactivex.internal classes and hides what is meant. I'll replace it with qrCodes.doOnNext(onQrCodes), typed as plain Observable, and add the io.reactivex.Observable import.

I stay with doOnNext rather than the general doOnEach. That only holds if b_2 is a Consumer that acts on the next values. I still need to check how b_2 is declared, and whether the old constructor slot it filled was the onNext one. Error and completion are handled downstream anyway. The other internal wrappers (ObservableSubscribeOn, CompletableFromObservable) can stay for now. A test should push values into qrCodeSubject and check that the callback runs for each one. It should also check that completion still arrives on the main thread.